MaeTabTask reads the entity number from the JSON key "NumEntDe" with a capital N, but MaeTabTaskV2 reads "numEntDe". JSON keys are case-sensitive, so the two tasks can disagree about this field. Both should read the value under the same key, so the entity number loads consistently.

In MaeTabTask's loop over the response array, each maetab gets its fields via BOUtil.getJsonKey2String and BOUtil.getJsonKey2Int. Every key I can see is lowercase ("cta01", "cta02", "activo"), but the entity number is read with BOUtil.getJsonKey2Int(c, "NumEntDe"). The existing comment already says MaeTabTaskV2 uses "numEntDe". Because lookups are case-sensitive, if the payload sends "numEntDe", this task probably never finds the key and stores whatever default getJsonKey2Int returns. That helper still needs a look to confirm the missing-key behaviour.

I'm changing the key to "numEntDe" and not adding a fallback that tries both spellings. The other key reads are single-case, V2 already uses this key, and a dual lookup would hide future mismatches. I'll update the comment so it describes the corrected behaviour. A test should feed this task a JSON object containing "numEntDe" and assert that setNumEntDe receives that value, matching what MaeTabTaskV2 produces.